The reminder-settings dialog no longer fits the shared dialog base class. The base now expects each dialog to supply its layout and width by overriding methods rather than properties, so this dialog fails to build. The option dialogs it opens, for "remind before start", "remind before end" and the period pickers, also now expose their title and preselected option as properties. The reminder dialog should build again and work as before: same layout, the same width (screen width less the dimen_20 margin), and the same titles and preselected reminder choices.

Right now RemindTaskDialog overrides `layoutId` and `layoutWidth` as Kotlin properties with getters. The width is `GovCommon.getScreenWidth(context!!)` minus `R.dimen.dimen_20`. BaseDialogFragment now declares these as overridable methods. Other dialogs built on it, such as FormSingleDateDialog and ChooseImageDialogFragment, already override `getLayoutId()` together with `getLayoutWidth()` or `getLayoutHeight()`. So the property overrides here no longer match anything. I turn both into expression-bodied `getLayoutId()` and `getLayoutWidth()` overrides that return the same values. Nothing about the layout or the width formula changes, so the dialog should look the same.

The second mismatch is in the code that opens the option pickers. It calls `setTitle(...)` and `setChooseOption(...)` inside `.also { }` blocks. The picker classes now seem to present `title` and `chooseOption` as settable properties, probably a getter/setter pair that Kotlin reads as a property. So I assign `it.title` and `it.chooseOption` directly. Because these calls sit inside `also`, nothing depends on what a setter returns, and the chain still ends in `.show(fragmentManager!!)`. The values passed in stay the same: `reminder_before_begin_2` for the two period pickers, `reminder_before_begin` with `remindTask?.reminderStartTime`, and `reminder_before_end` with `remindTask?.reminderDeadline`. A null `remindTask` still passes a null option, so the picker's `chooseOption` has to accept null. I still need to check the picker's declared type for that.

I'm not rethinking the `context!!` and `fragmentManager!!` uses or the try/catch around `GovCommon.handleException`. Any other subclass of BaseDialogFragment that still overrides the old properties needs the same fix. A check should confirm three things: the dialog opens at the expected width, each picker shows the right title, and a saved start or deadline reminder appears preselected when its picker reopens.